The consultation bottom sheet logs its "write review" attribution event with the wrong field: the value derived from the selected item's id goes in as the source, when it describes the review type. Analytics therefore misclassify these clicks. The same area also still pulls bundles from an old helper package that should be retired.

Right now ConsultationBottomSheetListener, on every bottom sheet selection, logs MY_WriteReviewClickAtBottomSheet with a ConsultationProperty whose `source` is ConsultationProperty.findProperty(bottomSheetItem.id). What findProperty returns for an item id is the kind of review the user picked, so it belongs in `reviewType`. I'm passing it as `reviewType` and leaving the event key and the lookup untouched. I'm not reworking findProperty or adding a separate mapping, since the lookup is fine and only the target field is wrong. I should check what `source` defaults to once it's no longer set, and whether reporting relies on it. I also need to check how findProperty handles an unknown id.

This module is moving off app.bundle.Bundles onto app.core.BundleFactory, as the refund code already uses. Aliasing the import as Bundles keeps the existing call sites in this file unchanged, provided BundleFactory has the same methods, which still needs a look. A test should check that picking an item logs the event with reviewType set from findProperty(id).